In the office list adapter, the type tag on a row can show the wrong label and colour. When a row is reused for an item whose type is not 1–4, or is type 5 with an empty company id, the tag keeps the previous item's text and background. Such rows should show an empty tag with no background.

Right now the row binding sets `remarktv` only inside the branches of the type chain. Types "1" to "4" each set a label and a background drawable. Type "5" sets "公司" with the blue background, but only when `getCompany_id()` is non-empty. Any other type does nothing, and so does type 5 without a company id. Because list rows are recycled, the tag then keeps whatever the last item bound to that view set. I reset the tag before the chain by clearing the text and calling `setBackgroundResource(0)`. Clearing it in every missing else-branch would also work, but a single reset up front covers every path, including ones added later. The comments in both places need updating so they no longer describe the stale-tag behaviour.

A null type still throws on `getType().equals`. I am not changing that here. A test should bind a type-1 item and then rebind the same view with type "5" and an empty company id, and also with an unknown code. In both cases it should assert empty text and no background.